Course2, Evaluation and related classes expose the same member under several names: fields such as degreeAssignment, scanStore or courseCache that point at the same object, static filter and formatter aliases, and pairs of methods that do the same thing. Readers cannot tell which name is canonical, and every alias has to be kept in step. Each member should have one name, and every caller, including the questionnaire print panel, should use that name. Printing checks, the return-notice handling and course saving must behave exactly as they do now.

The print panel's language check takes the chooser's setting, or each course's own paper setting through getPaperSetting when nothing is chosen. It builds a sorted copy of the required languages from getCourseLanguages or from the explicit list. It reports missing or incomplete translations with the setting's getDisplayName. When it stores the return notice it uses getReturnNotice and setReturnNotice, and it finishes with course.save(). All of these are alternative names. Course2 is dropping its alias fields and the extra names, so this panel has to move to the names the rest of the code uses: getEffectiveSetting, getLanguagesList, getName13 on ListItem2, getWebBox and setWebBox, and isReady for persisting. Course2.create already calls isReady after setting languages, so it is probably the actual store call.

I am renaming call sites instead of keeping thin delegating wrappers, because wrappers would leave the duplication in place. The risk is that an alias does more than forward. Before swapping I need to confirm that getPaperSetting returned the same value as getEffectiveSetting, and the same for getDisplayName against getName13 and save against isReady. The null-selection fallback and the handling of a course with no setting depend on that match. The notice logic stays as it is: blank text clears the box, a missing box gets a new one first, and the default-language translation is then set and updated.

The same renaming touches ImportPreviousEvaluationTask, PaperSettingColumn and the Evaluation users of courseCache, catalogList and degrees. I still need a project-wide search for the other removed names. Tests should pin down three things: the two German error messages still quote the setting's name, setting notice text creates or updates the box and persists it, and blank text clears it.